HeaderAdapter can only be constructed with a CalendarActivity as its context. Any other context fails immediately with a ClassCastException, even though the adapter never uses that activity. It should accept any Context so other screens can reuse it without crashing.

Right now HeaderAdapter keeps a private `activity` field of type CalendarActivity. Its init block fills that field by casting the constructor's `context`, and the comment there says a non-CalendarActivity context throws ClassCastException. Nothing in the parts of the class I'm touching reads `activity`, so the cast does nothing useful and only ties the adapter to one screen. I'm deleting the field, the init block, and the CalendarActivity import. The constructor keeps its `context` parameter so callers don't have to change. I'm not moving the cast to another spot or making it a safe cast, because the adapter has no need for the activity at all.

The parts I leave alone still include the nullable `dataSet` that is dereferenced with `!!` in getItemCount and, per the class doc, onBindViewHolder. Before finishing, I still need to confirm that the ViewHolder and onCreateViewHolder don't reach `activity` indirectly, and check which other callers now build this adapter. A test should construct HeaderAdapter with a plain non-CalendarActivity Context and a non-null list. It should check that construction succeeds and that getItemCount matches the list size.